The file-selection screen's background scan and tab setup call methods with unclear short names that do not match the public RxJava, Android scheduler and TabLayoutMediator APIs. It should use the standard library calls, so the screen builds against those libraries and is readable, and scanning and tab titles behave as they do now.

The scan is an Observable built from an emitter. Its chain calls H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()) before subscribing. Once the scan completes, the Observer sets the ViewPager2 adapter. It then builds a TabLayoutMediator whose callback calls tab.D(title) and then a() on the mediator. These names say nothing about what they do. The same pattern appears elsewhere in the project, where H5/l7/Z3 line up with subscribe-on, unsubscribe-on and observe-on, and Schedulers.d() with the io scheduler. So here H5 means subscribeOn(Schedulers.io()), Z3 means observeOn on the main thread, D means setText and a means attach.

I will change only the names and keep the behaviour: the scan still runs on io and the results are still delivered on the main thread. The adapter is still created only after completion, so it sees the full fragment and title lists. I must take care to map d() to io and not to computation, because elsewhere e() is the one that maps to computation. The rest of the project needs the same renaming, and I still need to check it. A test should check that after the scan each tab shows its title from mListTitle, in order, and that the adapter is set on the main thread.